The EMV card-reader integration gets stuck or misbehaves after failures. A malformed server message leaves the socket open and the card powered while an error is reported. A failed battery read at the start of a transaction still goes on to use a bogus level. A previous swipe transaction can also make a new one start as the wrong type. Each transaction should start clean and fail cleanly.

Today, when onTextMessage throws, the catch block records lastError and fires sendProcessingErrorEvent. It leaves the websocket connected and the ICC powered, so the reader and the server session hang around. I mark normalShutdown true there, disconnect the socket and call swipeReader.powerOffICC() before reporting the error, so the coming disconnect is not taken as a second, unexpected error. That flag then has to be cleared in onConnect. Otherwise a later transaction's real connection loss would be hidden. Where the transaction is started, I also set txnType back to TXN_TYPE_EMV next to txnStatus = TXN_STAGE_INITIAL_BATT_CHECK, because a previous mag-swipe run would otherwise leave a stale type. onConnect checks that type before it starts the EMV exchange.

In the battery callback, the else branch reports BATT_STATUS.ERROR and then falls through to getBattPercent on the invalid reading. I return right after that report. When we are in the initial battery check, I also call onDeviceFailure, since the transaction cannot go on. Checks outside that stage just report and stop. The disconnect handler probably reads normalShutdown, and that needs a look. Tests should cover: a bad message leads to a disconnect, ICC power-off and exactly one error event; a failed initial battery read fails the transaction; a new transaction after a swipe starts as EMV.